Watch progress is never shown. The history request completes, but the video progress map stays empty after the clear, so tiles show no progress and playback cannot resume where the user stopped. Each video in the history response should be recorded with its position and whether it was finished.

Right now `populateVideoProgressMap` clears `videoProgressMap` and returns the observable from `Startup.requestHistory` as is. Nothing writes to the map from that response, so it stays empty. Part of the cause is in the model: `UserProfile` ignores its JSON entirely. I am giving it a list of videos with id, progress and completed flag. A missing array becomes an empty list, and an empty id becomes null. In this class I am chaining `doOnNext` so that each emission fills the map before subscribers see it. That way callers still get the same `Observable<UserProfile>`, and the map is ready when they react.

I skip any video with a null id, because the map is keyed by id. A `ConcurrentHashMap` would also reject a null key. A test should check three things. First, a response with several videos fills the map with the right `VideoProgress` values. Second, an entry without an id is left out. Third, a response with no videos leaves the map empty after the clear. Callers probably need a look to confirm they subscribe, since nothing fills the map unless the observable runs.